The overlay service and the glass activities have picked up noise that makes them harder to read and keep consistent. Version checks sometimes spell out the full `android.os.Build` path and sometimes use the short name. Some checks compare against the raw number 33 instead of the named Android 13 constant. There are throwaway temporary variables, redundant numeric casts, and literal `-1` where "match parent" is meant. Please tidy this so each file reads one consistent way. Nothing may change for users: the overlay must look, size and refresh exactly as it does now on every Android version.

In the accessibility service, the SDK checks are written as `android.os.Build.VERSION.SDK_INT` compared against `android.os.Build.VERSION_CODES.R` or `TIRAMISU`. These appear in the screenshot runnable, the refresh gate in the glass-update path, the cutout-mode setup for both `lp_glass` and `lp_touch`, and the hardware-buffer fetch. I want them all to read `Build.VERSION...`. That only works if `android.os.Build` is imported here. It probably already is, because the short name fits how the sibling activities write it, but I will confirm the import before relying on it. I do not want to create an ambiguity with another class named `Build`.

The layout-params update for `desktop` is wordier than it needs to be. It reads the params into a `ViewGroup.LayoutParams params`, then casts to a second variable `params1` of type `RelativeLayout.LayoutParams`, and then sets width and height on that. I will cast `desktop.getLayoutParams()` directly into a single `RelativeLayout.LayoutParams params` and keep the rest the same. Width and height still come from `curGlass`, `setLayoutParams` is still called, and setX and setY follow as before. The comment about the cast depending on `desktop` having RelativeLayout params stays above it, because the assumption is unchanged. If the params were ever a different type, the cast would fail just as it does now. Once the intermediate variable is gone, the `ViewGroup` import is probably unused, so I will drop it after checking that nothing else in the file refers to `ViewGroup`.

I am choosing readability edits that change no behaviour. I am not adding a helper to wrap the version checks. The checks differ in their thresholds: R for screenshots, cutout mode and the hardware buffer, and TIRAMISU for `desktop.refresh()`. A wrapper would hide that difference behind a name. Keeping the comparisons inline with short names keeps each threshold visible where it matters, and the existing comment about refresh only running from API 33 still matches the code.

The same kind of cleanup goes into the activities so the project reads one way throughout. In Desktop and Widget, the sigma defaults compare `SDK_INT` against `Build.VERSION_CODES.TIRAMISU` instead of 33. The Widget comment that explained "33 is TIRAMISU" then becomes redundant, and I will shorten it. Desktop gets `RelativeLayout.LayoutParams.MATCH_PARENT` in place of `-1` and `2f` in place of `(float)2`. Widget uses the imported `Glass` name instead of the fully qualified one. Widget and Dock drop the casts on getter results and `curProgress`. Those casts only hold up if the types already line up, so I have to check each getter and setter signature. If a getter returns a different type from what the setter takes, removing the cast would either fail to compile or change the text shown in a TextView. Dock also loses its `glassList1` temporary, and the null-or-empty check moves onto `glassList` itself.

The edge cases here are all equivalences. `TIRAMISU` is 33, so `SDK_INT < TIRAMISU` behaves exactly like `< 33`. `MATCH_PARENT` is -1. Dividing by `2f` is the same float division as dividing by `(float)2`. In Dock, assigning straight to `glassList` before the null check still leads to the same fallback: a new list and a default `Glass` when the stored JSON is missing or empty.

Tests should pin down that nothing observable moves. On an API below 30, the overlay windows should use SHORT_EDGES cutout mode. On API 30 and above they should use ALWAYS, and screenshots should be taken. `desktop.refresh()` should fire only on 33 and above. The default sigma should be 4.9 below 33 and 0.1 from 33 onward. The desktop glass should still match `curGlass` in size and position after an update. A clean compile with no unused-import warnings is the first thing to check.